The class that owns the GTP engine connection is named MoveValidator, and its helper runnables are named CounterTask, TaskRunnable and BoardLoadTask. None of these names say what the classes do, which misleads readers. The classes should be renamed to match their real roles, and behaviour should stay unchanged.

MoveValidator does not validate moves. It starts an engine or attaches to a ProcessPipe, dispatches commands, reads responses in readResponses, and tears down with abort. This reader thread holds it as `owner` and loops while `owner.reading && !owner.connectionLost`. It calls the static readResponses and abort on that class, and on an IOException it calls abort and breaks. The helper names are just as opaque. CounterTask runs when a reply starts with "?", so it handles failures. TaskRunnable runs a command's response handler. BoardLoadTask marks dead stones.

I'll do this as a pure rename: GtpConnection, FailureTask, ResponseTask and DeadStonesCommand. Adding a wrapper or alias class would only keep the confusing name alive. In this thread only the field type, the constructor parameter and the three static call sites change, and the loop and interrupt handling stay as they are. Every reference also has to follow: the click listeners, BoardView, EngineInstaller, the activity's `engine` field type, and the tests' imports. The existing GTP tests should still pass, including the handshake test, which builds the connection through the ProcessPipe constructor.